An ECSpec that a client gets back from the server, for example through getECSpec, cannot be sent again as it is. Passing it straight to define or immediate goes wrong when the original spec used a default namespace on ECSpec and reset it to empty on its children. The value seems to carry namespace declarations from the document it came from, and these clash with where it is written in the outgoing message. Re-sending a spec fetched from the server should work exactly like sending one freshly parsed, for poll and immediate alike.

Today writeObject in the XMLBeans type hands a non-null value to super.writeObject, unless the stream writer is XFire's JDOMStreamWriter. In that case, which covers headers and fault details, it turns the value into a DOM node and writes the document element with STAXUtils. A value taken out of a larger document, such as the ECSpec inside a getECSpec answer, is still a piece of that document. When it is written, the declarations in scope there do not line up with the ones in scope at its new spot, so with a default namespace on ECSpec and xmlns='' on children like logicalReaders, the receiver can read those children in the wrong namespace. This is my best reading of the failure.

I would rather not patch namespace handling inside the stream writing. The simplest cure is to let XMLBeans do its own save: take xmlText() of the value and parse it back with XmlObject.Factory.parse. That gives a standalone copy whose declarations are all its own, and I write that copy on both paths. The DOM path for headers and faults keeps its rule that a document without an element comes back as an empty fragment and writes nothing. I return early for null, which keeps the current result of writing nothing. Parsing can now throw XmlException, so it joins XMLStreamException in the catch and becomes an XFireFault. The old message used el.getLocalName(). el now lives inside the try and may not exist yet when parsing fails, so I name getSchemaType() in the message instead. The class comment should say that each value is written as XMLBeans saves it.

The cost is a serialize and parse for every value written, which is acceptable for ALE messages. A test should define a spec that uses a default namespace, then define a second one from getECSpec of the first and poll it, then run immediate with getECSpec and check the EPCs that come back. The added test that removes reportSpecs through the DOM node probably also passes through this path, since xmlText reflects the DOM edit, but that is worth checking.